CounterAction declares its counter as androidx.compose.runtime.MutableIntState, which does not match the int-state type the rest of the project uses. The field and constructor should accept the project's real int-state type so the class compiles and links, and clicks still increment the counter.

Today CounterAction keeps a kind and a counter. On kind 0, invoke reads the counter with h(), writes back that value plus one with i(), and returns Unit.INSTANCE. The h and i calls already use the runtime's short method names, but the declared type is spelled MutableIntState. That spelling probably does not resolve against the Compose runtime this project builds against, which seems to expose the int state as n2_2. Other places, such as the remembered slot created through c_2.y(0) and cast in LabelContent, already hand out n2_2 instances. I could add a MutableIntState wrapper or alias, but every call site that builds a CounterAction would then need adapting. Retyping the field, the constructor parameter and the local in invoke to n2_2 keeps the method bodies exactly as they are.

The same mismatch shows up in DayCountAction, SelectSectionCallback, PagerPageContent, VerificationLambda, SwipeDragHandler, PointerDragHandler and LabelContent. Some of those also need MutableState moved to c1_2 and MutableFloatState moved to l2_2. Any remaining references elsewhere still need a look. Behaviour should not change. A test should check that the class compiles with an n2_2 counter, and that invoking kind 0 raises the value by exactly one and returns Unit rather than the new value.